When one data type's transfer ends or times out, clearing that connection wipes the whole send queue. That includes ACKs still queued for other types, so the band never gets them. Clearing should drop only that type's packets, and any ACK left waiting should still be sent.

Today TransferQueue.clearConnection builds the key from dataType and channel and removes the pending-ack entry for it. It then copies every packet in sendQueue into the removal list, whatever its key. An ACK queued for a different connection disappears with it, and the comment in PacketSender's timeout even says clearConnection empties the whole queue. I'll filter on Packet.connectionKey() so only packets matching the key go. Emptying the band's queue stays with setTransportState(1) in the timeout path, and I'll reword that comment to match.

Filtering alone isn't enough. After a block's last frame nothing polls this queue again, so a surviving ACK would just sit there. PacketSender.clearConnection should call sendNextIfIdle() after super, so the ACK goes out right away. A test should drive a block through to its end and check that a queued ACK of another type is still written.